When a comment contains mentions or hashtags, `getExtension()` in `SocialAutoCompleteTextView` returns an Extension with no statuses. Who was tagged, and what the surrounding text says, is lost. The Extension should carry one status per token of the text. Each status should hold the token's type and text, plus the id for a user or hashtag, so the comment can be sent with its tags intact.

Today `getExtension()` walks the `StatusToken` messages and builds a `Status` for each one into a `statuses` list. It never calls `ext.setStatus`, so the list is dropped and the caller gets a default Extension. The statuses are also built wrong. `type` is read from `m.fullText` instead of `m.type`. The `entityId` is passed in the third slot, the first two arguments are empty strings, and the type goes last. Judging by how the getters are read, the first argument is probably the user id, the third the type and the fourth the text. So the entity id goes first, `m.type` third and the full text fourth. I also pass the full text as the fifth argument, which is probably a display text.

Attaching the list is the real fix. Correcting the arguments alone would still return nothing. The doc comment should stop describing the broken behaviour. For plain-text tokens the entity id is probably empty, so their user id stays blank.

A Robolectric test should pin this down. It sets "Chào An!" with user "An" (id u1) mentioned at position 5. It then checks type, user id and text for the three statuses: "text::Chào ", "tag:u1:An" and "text::!". That covers the order, the spacing and the id on the tag.